On the coin trade screen, the sell tab shows the user's INR wallet balance labelled with the coin's name, not how much of the coin they actually hold. Its 25/50/75/100% buttons always write 0.0 into the coin-units field, so they never help. The buy tab has the same dead buttons. I want the sell tab to show the units of the chosen coin held, with the percentage buttons filling that share into the units to sell. The buy tab should show the INR balance, with the buttons filling that share into the INR amount to spend.

Right now SellFragment sets currentBalance from Dashboard.RECHARGE_BAL with BitCoinBuyAndSEll.coiName1 appended, so a user with 10000 INR sees "10000 BTC". The percentage listeners multiply the `amount` field, but nothing assigns it, so it stays 0.0 and every button writes 0.0 into enterAmountTrx. BuyFragment extends SellFragment and inherits both problems. Its buttons also target the coin-units field, when a buyer reasons in INR.

The holdings already come from the getUserCoinListBuy call in InvestmentFragment.getCoinList. That method computes totals inline and sets views on that fragment. I'd rather not copy the Retrofit call, so I'll split it into a static fetch that parses the list and hands it to a callback. getCoinList keeps its totals, message visibility and adapter inside that callback. The failure toast then needs the calling fragment's context, not InvestmentFragment's. SellFragment gets an overridable balance loader. It scans the holdings for a COIN_NAME equal to coiName1, takes its COIN_UNIT and passes that to a shared helper that sets `amount` and the label. A second overridable method picks which field the buttons fill. BuyFragment overrides the loader to use RECHARGE_BAL as INR and points the buttons at enterAmount. Overriding the two methods keeps the subclass structure and avoids type checks in the listeners.

Edge cases: if the user holds none of the coin, the loop leaves units at 0, so the label reads 0.0 and the buttons fill 0.0, which is honest. The holdings arrive asynchronously, so a tap before the response still uses 0. If the list had two entries for the same coin, the last one wins; summing might be more correct, but I'll keep it simple for now. Double.valueOf on RECHARGE_BAL assumes a numeric string. Typing into a percentage-filled field should still go through the existing converter listeners, since those probably watch the field rather than the buttons.

Tests should pin down three things. The buy tab shows "Current Balance : 10000.0 INR", and 50% writes 5000.0 into enterAmount. After buying 0.001 BTC, the sell tab eventually shows "Current Balance : 0.001 BTC", and 100% writes 0.001 into enterAmountTrx, with the INR converter following. Because the fetch is asynchronous, test classes probably need a teardown that settles the backend so calls still in flight don't leak into the next test.